Every generated binding constructor maps its views through a `ViewDataBinding` helper named `l`, which says nothing about what it does. Reading and maintaining these classes is harder than it should be. All binding classes should call the view-mapping step by a clear, descriptive name, with no change in behaviour.

The public constructor of `RecentRecyclerItemViewBindingImpl` builds its bindings array through `ViewDataBinding.l`. It passes the binding component, the root view, a size of 21, null for includes, and `sViewsWithIds`. The resulting `Object[]` goes to the private constructor. The comment explains that 21 covers index 0 for the root plus ids 1 to 20. Why the method is called `l` is unclear, and nothing at the call site shows that it maps views. I want these calls to use `mapBindings`. I still need to check that `ViewDataBinding` exposes it with this exact parameter order and returns `Object[]`.

I am not adding a local wrapper or an alias next to `l`. A second name for one step would keep the confusion alive. The rename has to happen in every binding class at once: the item, fragment and activity bindings, plus the ones not yet checked. Otherwise the build breaks or the classes drift apart. The arguments stay exactly as they are, so the slot counts and their comments keep holding. A test should inflate each layout and confirm that the array size and the view placed in each slot are unchanged.